Browser settings such as which sections of the compact browser are visible are lost whenever the plugin restarts. The library preferences already keep the library, cache and preset folders and the locations across sessions, but the toggles and sizes a user sets in the browser go back to their defaults every time. They should be saved with the rest of the library preferences and restored on load.

The preferences class saves a document of named values: "libraryPath", "cachePath", "presetPath" and "locations", the last being a list of "type:path" texts. Loading reads them back and fills the store with saved locations. The store also keeps the browser settings by key, as booleans and doubles, but nothing writes them out, so they only live in memory. I want to keep them in the same document instead of in a separate file, so that they load and save together with everything else. I will add one "settings" value that maps each key to its Boolean or Double. For that, PreferenceStore needs a way to dump its values, sorted so the output is stable, and a way to set a value from a loaded one, creating the setting if it does not exist yet.

On load, "settings" may be missing from older documents, and that has to be fine. If it is there but is not a map, I throw InvalidDocumentException, as the other malformed values already do. Keys go through String.valueOf. Values that are neither Boolean nor Double are skipped by the store. A test should save a boolean and a double setting, reload the document, and check that both come back, and also that a document without "settings" still loads.